StorageManager.initialize applies the storage settings and opens the stores, but the file cache is never set up with the configured store ids. Callers therefore have to configure the cache themselves. Initialization should set up the file cache with those same ids, so cache and stores stay consistent.

Right now initialize builds a StorageConfig from the block and pushes it into StorageSettings.update. It then calls initialize2(context, config.ids), which opens the stores directly. Nothing connects those ids to the file cache. I want the cache to be the owner of store setup. So initialize will call CacheHolder.configure(context) and pass config.ids as its factories, and the cache opens the stores as part of its own setup. I prefer this over calling initialize2 and then configuring the cache separately. That approach would open the stores twice, or force me to keep two paths in agreement on the same ids.

StorageSettings.update still has to run first, so the backend type is set before any store opens. I need to check that CacheHolder.configure really opens the stores the way initialize2 did. I should also see whether initialize2 still has other callers, and how configure behaves when it is called a second time. The doc comment needs rewording to match. A test should check that after initialize, the primary and secondary stores are usable. It should also check that the cache holds exactly the ids that were configured.